The TV shopping screen's product grid has two problems. Every cell gets the same padding instead of alternating between left and right columns, so spacing at the outer edges and between cells is uneven. The first-column product load also reads the child column list through an accessor that no longer matches the response model. The grid should alternate padding per cell and load the first child column's products.

In the grid adapter's getView, the padding branch tests columnCount % 2. That value probably doesn't change from cell to cell, so every cell takes the same branch and all cells get the same padding. The comment promises mirroring: 10dp on the left for even values and 10dp on the right for odd ones. To get that, the parity has to come from the cell's position. With two columns, even positions sit on the left, so position % 2 == 0 gives 10dp left and 5dp right, and odd positions get the mirror. ShopDetailFragment has the same mistake and gets the same fix. I'll update the comment to say "position". If the grid's column count is ever not two, position parity would no longer match the visual column, so that assumption needs a look.

Separately, the column request parses ChildColumnObject and calls getMsg().getChildColumns(). ProductListActivity reads the same list through getChilds(), so I'll use that accessor here too. The null-and-size guard before loadProducts stays as it is. A test should check that adjacent cells get mirrored padding and that the first child column's products load.